The video and HTML fullscreen surfaces each build the same player config map (format, platform, sdkVersion, appearance, safe area, base URL, navigation flags, optional restore frame) by hand. They can drift apart, for example on a version bump. Both should send one shared config.

Right now VideoSurfaceContent and HtmlCreativeSurface each rebuild the same mutable config map inside buildInitParams. It holds format, "android", the hard-coded "0.13.0" version, appearance, a safeArea map from the four insets, the creative base URL, the two navigation flags, and restoreFrame only when restoreState is non-null. Each surface then adds its own extras: theme or themeUrl for video, html markup and click destination for HTML. A change to any shared key has to be made twice.

Both surfaces extend BaseFullscreenAd, which already declares buildInitParams, so I'll put a protected helper there. It returns a MutableMap so each caller can keep adding its own keys. Passing the seven parameters straight through keeps each call site to one line, and behaviour stays the same. A test should check that both surfaces still emit identical base keys and that restoreFrame is absent when restoreState is null.